A download task's "title" field really holds the APK file URL, which misleads anyone reading or calling the download code. The controller-registration methods on the download manager also share names with task methods that do quite different things. The names should say what they do, with no change in behaviour.

Today `ApkDownloadHelper` builds the `DownloadTask` by calling `setTitle(videoAd.fileUrl)`. The download queue opens `new URL(task.getTitle())`. So "title" is only a URL under another name, and the entity's doc comment has to explain that. I'm renaming the field and its accessors on `DownloadTask` to url. In the helper, the task is then built with the url setter. The "added to download queue" toast reads the url accessor, so it shows exactly the same text as before. I'm not reworking that message here.

In `TaskStore` I'm keeping the SQLite column named "title" and only switching the accessors. That avoids a schema migration, and rows already saved still load into the url field. In `DownloadManager`, the `DownloadController` overloads of `deleteTask`, `restoreTask` and `hasTask` become `removeController`, `addController` and `hasController`. The store methods get matching names, and the doc comments that mention the overloads lose those references. Any callers of the old controller methods still need a look and an update.

`PackageEventsTest` moves to the url setter and should still reach status 8. It would also help to pin down that a stored task reads its url back from the title column.